When the dial list is refreshed, the list backing the dial adapter is rebuilt off the caller's thread while the UI can still read it. The dial adapter can then briefly see a half-refilled list. That can show wrong or missing dials, and possibly cause index errors. The refresh should never expose a partially rebuilt list to the UI.

Right now `RefreshDialAdapterCoroutine.run()` wraps `ReplaceDialListCoroutine(fragment, list).run()` in `withContext(Dispatchers.IO)`. Once that returns, it calls `fragment.dialAdapter?.setNewData(fragment.list)`. The replacement probably clears and refills `fragment.list` in place. That list is the one the adapter shows, so for a while the main thread can render from a list that is being changed on an IO thread. Ordering the `setNewData` call after the replacement does not help, because the adapter can still read the list before then.

The simplest fix is to drop the dispatcher switch and run the replacement on the caller's thread. That is presumably the main thread, but I still need to check how callers launch this. Then no UI read can fall between the clear and the refill. I could instead build a new list on IO and swap it in on the main thread. That depends on what `ReplaceDialListCoroutine` does inside, and I should confirm it does no blocking I/O that would now stall the UI. The two kotlinx imports become unused and go. A test should check that the adapter never observes a partially filled list, and that `setNewData` still runs after the replacement finishes.